On the home tab, when the weekly plan check returns a plan control of type 0, the day's sign-in never happens. Type 0 should still show no dialog, but the rest of the home loading, including the daily sign-in, must carry on as usual.

Right now, after the weekly check saves WEEK_OF_MONTH, the code enters a block whenever userRecoveryPlan.planControlInfoType is non-null. It builds a ConfirmDialog and only then tests whether the type is 0, and if so it returns. That return does not just skip the dialog. It leaves the whole enclosing handler, so anything after this block is skipped too, probably including the sign-in request when currentDaySign is false. The test for 0 is meant as "no dialog here," not "stop processing."

I'll make the block's entry condition require both a non-null type and a type other than 0, and drop the early return. Type 0 then skips the dialog and execution falls through to the following code. As a side benefit, no ConfirmDialog gets built for nothing. Null still skips the block as before, and non-zero types behave unchanged. Scoping the dialog logic is better than trying to reorder or duplicate the later work around a return.

A Robolectric test should serve a home payload with currentDaySign false and planControlInfoType 0, launch EBMainActivity, and wait until the sign endpoint receives a request carrying an id.